Profile results and setting changes are announced through several differently named dispatcher helpers, spread across different packages. The Wi-Fi adapter's network-name notification (id 100, flag false) should go through the same shared notifier and bus as the other profile results, so it reaches listeners consistently.

When the Wi-Fi network name is set, WifiAdapter stores it on the robot information held by RobotRepository. It then posts a SelectableItem(52) on the default EventBus. Last, it calls EventDispatcher.dispatchWithFlag(100, false, EventBus.getDefault()), imported from app.base.bus.util. The read-profile requests already report through ProfileResultNotifier.notifyProfileResult, and they are moving to the greenrobot EventBus instead of support.bus.core.EventDispatcher. WeeklySettingsAdapter is switching its dispatch calls to that notifier too. This leaves WifiAdapter as one more caller tied to the old helper.

I will swap the import and call the notifier with the same id, flag and bus, so listeners probably see the same event. I still need to check that notifyProfileResult with a boolean builds the same event as dispatchWithFlag did. I also need to check whether the old helper still has other callers. A test should confirm that setting the name updates the repository first and then posts SelectableItem(52) and the notification with id 100 and flag false.